The image-send paths in the bridge service have two anonymous upload listeners whose callback parameters have meaningless names, `s` and `b`. The failure reporter also uses a garbled local name, `gimImSendMessageRet`. Someone reading the code cannot tell what each callback receives without opening the SDK interface. The code should read clearly: parameters named for what they carry and locals named for what they hold. Behaviour must not change. The same failure codes and messages must reach the callback. This matches the wider naming cleanup happening across the IM bridge code.

There are two places where an image message is built with MsgSendData.constructSendImgMsgData, and each passes an anonymous MediaMsgUploadListener. The two listeners look almost the same. Each has five callbacks: onUploadProgress, onUploadSuccess, onUploadFail, onGetUrlSuccess and onGetUrlFail. Some of these already call their first parameter messageId, while others still use `s`. The boolean is `b` everywhere. Only the two failure callbacks do anything. They forward to a private reportUploadFailure helper, with code 2 and "upload fail" for the upload failure and code 4 and "get upload url fail" for the URL failure. The helper puts the messageId into a HashMap and builds a GMIMSendMessageRet. It sets fileUploadErrorCode and fileUploadErrorMessage, serialises the result with ResultMapBuilder.toJson under "ret", and calls callback.onFailed.

Nothing is functionally broken here. The problem is readability. Three of the callbacks call the same first argument `s` and the other two call it messageId, so a reader is left wondering whether they differ. The boolean parameter gives no hint of its meaning. The local `gimImSendMessageRet` looks like a typo of the type name. I want the first string parameter named messageId in all five callbacks. I want the boolean named success in the success callbacks and failed in the failure callbacks. I want the local in reportUploadFailure named sendMessageRet.

The boolean's real meaning is something I'm inferring from the callback names, not reading from a contract. I should check the SDK's MediaMsgUploadListener documentation before I commit to success and failed. I could give all of them one neutral name instead, but a name that reads naturally at each call site helps more. None of the bodies reads the boolean, so a wrong name can't change behaviour. It would only mislead a reader.

One option is to pull the two identical anonymous listeners into a single named class, which would remove the duplication. I'm not doing that here. Each listener captures its own `callback` from the enclosing method, so merging them means a constructor that takes the callback, and that is a structural change to two send paths. This pass is a pure rename, like the parallel renames in IMModelConverter, IMModelConverter2, ImRequestSender and MessageModelRegistry. Keeping it mechanical makes it easy to review, and merging can come later.

Edge cases are limited because the change is only names. I need to make sure the new local name doesn't shadow anything inside the anonymous class or the enclosing method. Parameter names on overridden interface methods don't affect the override, so the @Override annotations still hold. Both copies have to change the same way so they don't drift apart. The error codes 2 and 4 and their message strings stay exactly as they are, because consumers on the other side of the bridge probably match on them.

Existing tests should pass unchanged, since nothing observable moves. If the send paths have no tests yet, a useful one would feed a fake listener trigger into each path. For onUploadFail it should assert that callback.onFailed gets a map with the messageId and a "ret" JSON carrying fileUploadErrorCode 2 and "upload fail". For onGetUrlFail it should expect 4 and "get upload url fail". Such a test would also protect against regressions if the listeners are merged later.